The auto-lock settings dialog binding, like its sibling dialog bindings, overrides and calls base-class methods with one-letter names such as g, h, p, k, c, m, a and j, and takes its click callback type from a loose callbacks package. Nobody can tell from reading it which method checks for pending work, which resets state, which accepts a variable or which runs the binding. The shared binding base and click-callback type now use descriptive names, so this class must follow them to keep compiling and to be readable and maintainable alongside the other dialogs.

This binding extends a generated-style dialog binding base and works off a dirty-flag field. The constructor builds a click callback with id 1 and then calls h(), which assigns mDirtyFlags to 0x4 and calls m() to schedule a rebind. g() reports whether any flags are pending. p(variableId, variable) accepts id 2, the adapter, by ORing 0x1, and id 23, the view model, by ORing 0x2. Each of those calls a(id) and then m(), and any other id returns false. k(...) always returns false, and c() copies and clears the flags under the lock and then applies them. The view array comes from j(view, 4, null, sViewsWithIds).

None of these names say what they do. The base class and the click-callback type are moving to descriptive names, so this file has to move with them. The methods become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helpers it calls become requestRebind, notifyPropertyChanged and mapBindings, and the callback type becomes ClickBinding from app.binding. The other dialog bindings, the downloaded-update and wallet-type ones, get the same treatment at the same time. Keeping the names in step everywhere matters more than any local choice.

I could leave the short names and add descriptive wrappers that forward to them. But every one of these is an @Override, so the signatures must match the base exactly. Wrappers would leave two names for each operation and would not compile once the base drops the old ones. A straight rename is the only option that fits. Two details need care beyond the names. First, the field-change hook's parameter order changes from (localFieldId, int fieldId, Object object) to (localFieldId, Object object, int fieldId). Here the body just returns false, but the signature must match the base or the override annotation fails. Second, the view-mapping call takes one extra leading argument, passed as null, before the view. The count of 4 and the sViewsWithIds table stay as they are.

Behaviour must not shift. invalidateAll still assigns 0x4 rather than ORing it. setVariable keeps the same ids, the same flag bits and the same false return for unknown ids. Each notifyPropertyChanged still runs before requestRebind, and executeBindings still snapshots and clears the flags under the lock. The comments that mention c() and h() by name probably deserve a look so they keep matching the code. Whatever implements the click interface on this class, the _internalCallbackOnClick path, still needs to agree with the new callback type; that should be checked.

A test should construct the binding on an inflated view and confirm hasPendingBindings is true until executeBindings runs, then false. It should check that setVariable returns true for ids 2 and 23 and false for another id, with each accepted call making bindings pending again. It should check that onFieldChange returns false, and that clicking the confirm button after executeBindings reaches the view model set under id 23.